Message rows in the chat adapter bind their view model and content through hard-coded data-binding variable ids (8 and 5). These numbers shift whenever binding variables are added or renamed, which quietly breaks binding. Rows should bind reliably, whatever the variable set becomes.

Right now, when MsgAdapterSel creates a provider binding, it calls setVariable(8, mBinding.viewModel). BaseMsgProviderSel calls setVariable(5, entity.content as E) for the message content. The literal ids only stay correct while the generated BR class happens to number viewModel and item that way. The numbering is regenerated from the set of variable names across the module's layouts, so adding or renaming one can shift the ids. setVariable returns false for an unknown id and does nothing, so that failure is silent. I'll import the module's BR and pass BR.viewModel and BR.item by name. I won't hand-edit the constants, because that still breaks on the next layout change.

Every provider layout probably needs to declare variables named viewModel and item, or setVariable still quietly drops the value. That's worth checking across all provider layouts. The comment in BaseMsgProviderSel calling the id "5" will be stale and should be updated. A test should bind a row and assert that both variables actually reach the inflated views.